This screen's fragment no longer compiles against the project's current Android SDK and helper utilities. The compose view lookup and the download-progress callback are both rejected. It needs to build again, with the resource screen and download progress working as before.

The fragment inflates its layout, looks up the ComposeView by id and calls setContent on the result. With the newer SDK nullability annotations, findViewById probably yields a nullable type, so that call no longer type-checks. The layout always contains resources_compose_view, so a missing view is a programming error. Asserting non-null with !! at the lookup is the honest fix. A safe call would silently show a blank screen instead. The same assertion is going into the other fragments and into the dialog's button lookup, and this file should match them.

The download copies the stream through FileUtils.copyFile with a progress lambda typed as Long. The helper probably hands the count over as Int, so the explicit parameter type must become Int. The division by 1000 and the toString stay as they are, so progress is still published in kilobytes. I should check how large a copied file can be against an Int count. A test should pin down that the screen renders and that progress updates during a copy.